The room members screen no longer builds against the current toolbar base fragment, which now exposes its toolbar settings (search, back scroll, toolbar margin) as properties and declares a non-null menu in its options-menu callback. This fragment, and its sibling toolbar fragments, must compile again and keep behaving exactly as they do today.

RoomMembersFragment extends FragmentWithToolBar and overrides onCreateOptionsMenu with a nullable Menu. In onCreateView it calls setSearchEnabled(true), setBackScrollEnabled(true) and setToolBatMargin(ToolBarMargin.STATUS_BAR_BOTTOM). The base class probably now declares these as Kotlin properties and takes a non-null Menu, so the Java-style setter calls and the nullable override no longer match. I'll assign isSearchEnabled, isBackScrollEnabled and toolBatMargin directly (the odd spelling of toolBatMargin stays, since that is the member's name), and change the override to take a non-null Menu. I won't add a compatibility shim with old setter names to the base class, because every subclass should use one consistent API.

Behaviour must not change. The theme is still set before RoomMembersView and the app bar are built, and the menu is still cleared before super runs. The leftover menu?.clear() becomes a redundant safe call that only produces a warning, so I can leave it. SelectOwnerFragment, RoomSettingsFragment, GroupMembersFragment, MyPremiumsFragment and PaidAndCreditFragment need similar edits, and some need more, such as non-null onCreateView return types and property access for getToolBar, getSelectedMembersList, setActivity, setDelegate and setPageList. The main check is that the project compiles. Beyond that, a quick UI check should confirm that search, back scroll and the status-bar margin still apply on this screen.